The override of stopRunner in ShadowsocksVpnService calls its first parameter stopServer. The name misleads, because the flag is about stopping the service, and it probably differs from the parameter name in the base declaration. It should read as stopping the service, with no change in behaviour.

Right now ShadowsocksVpnService overrides stopRunner(stopServer: Boolean, msg: String?). It shuts down the watchdog, does its cleanup, and then forwards stopServer to super.stopRunner. A "server" is never stopped here. The flag decides whether the VPN service itself is stopped. The base class in BaseVpnService probably names this parameter stopService, and Kotlin warns when an override renames a parameter. Named-argument calls would then also bind to the base name. I want the override to use the same name so it reads honestly and does not trigger that warning.

The fix is a plain rename of the parameter and of its one use, the forwarding call to super.stopRunner. Nothing else in this method reads the flag, so behaviour does not change. I will still look through the project for callers that pass the argument by name, though there probably are none. A test can only confirm that stopRunner(true) still stops the service as it did before.